When starting a JASMINe node runs in the background, the success message and the STARTED status can go to the wrong node. This happens if the user changes the selection before the job finishes. The node the job was started for should be the one that is reported and marked started.

Right now the job calls JasmineNodeDeployer.getInstance().start with JASMINeNodeHelper.JASMINeNode2JasmineNodeImpl(jasmineNode), built from jasmineNode, the node captured when the job was created. After that, though, it goes back to StartJasmineNodeAction.this.selection. It reads the first element from that selection to build the "successfully started" message, and again to pass to JASMINeNodeHelper.setStatus. That field belongs to the action and probably gets updated whenever the selection changes. So by the time start returns, it may point at another node, at something that is not a JASMINeNode at all (the cast would then fail), or at an empty selection, where getFirstElement probably returns null.

The fix is to use jasmineNode for both the message and the status update, and to correct the comment so it no longer says the node is read again from the selection. I am not copying the selection into another field, because the job already holds the right node. A test should change the selection while start is running and check that only the original node ends up STARTED and named in the dialog.